Several list screens and listeners use meaningless local and parameter names such as temp, s, s1, str and favStr. In the web client, a flag called loaded actually means an error happened. Rename these so the code says what it holds. Behaviour must stay exactly the same.

In MyJobListActivity, the loop that rebuilds the user's job list reads a JSON string from prefs under "myJob" plus each id. It stores it in a local called temp, logs it, skips it if empty, and parses it into a PublishJob. The name temp hides that this is the stored job JSON, so I'm calling it jobJson. The log line, the emptiness check and the JSONObject constructor all have to follow the rename. The pref key, the debug message text, the parsing and the skip behaviour stay untouched.

The same loop pattern exists in the fav and apply list screens, and those get itemJson. JobDetailActivity builds the applied-id string in a variable named favStr, which should be applyStr. The image listener callbacks rename s and s1 to uri-style and cause names. The webview flag becomes loadFailed, since it is set only in onReceivedError. This is a pure rename, so existing tests should pass unchanged. I'd just confirm that nothing else still reads the old loaded field.